Tests that show a snackbar leave it on screen past the point where it matters. A second snackbar shown meanwhile waits in the library's queue and can be lost. The queue outlives the test, so later tests can fail at random. Each snackbar needs to leave cleanly, within the test and at teardown.

Right now AppHost's rule stops the server in after() and does nothing about a snackbar still showing. A test that shows one message and then triggers another gets the second parked in the snackbar library's queue. That queue holds it only weakly, so a garbage collection can drop it and the test flakes. The queue also outlives a single test, and under Robolectric the timeout that would normally empty it never fires on its own. The shown message runs 2.75 s, so idling the main looper forward 4 seconds lets it expire and clears the way.

I am adding a public static helper that idles the main looper by that amount and calling it in after() before server.stop(). Tests that show a message mid-flow, such as BiometricsTest, FindProviderTest and CheckpointTest, call it right after asserting the first message, so the next one shows directly instead of queuing. Those tests should still see both messages, and a test that runs after them should not inherit a queued one.